In the search filter list, the group rows look up their name text, clickable group area and expand arrow directly through the generated R ids. Other adapters and list views in the plugin already resolve these view ids through the shared PluginResources holder. These three lookups should go through it as well, so that this adapter finds the same views consistently with the rest of the plugin.

When FilterListAdapter builds a group row, it inflates tm_search_filter_item_new and fetches name, name_title, groupItem and filter_expand_arrow with R.id values. It then reads the RelativeLayout params of name and arrow to apply commonHorizontalMargin, and makes groupItem and arrow visible. The nearby list views and the image filter adapter already take their view ids from PluginResources.ViewIds, though TMSearchFilterListAdapter and TmallToast take theirs from R.id. I will switch name, groupItem and filter_expand_arrow to PluginResources.ViewIds and add the import. I'll leave name_title and the R.layout inflate on R for now. ViewIds probably has no entry for name_title, but that still needs a look before I touch it.

The risk is a mismatch. If a ViewIds value does not match the id in the inflated layout, findViewById returns null. The next getLayoutParams or setVisibility call would then crash instead of failing quietly. So I need to confirm that PluginResources.ViewIds defines name, groupItem and filter_expand_arrow, and that they resolve to the ids in tm_search_filter_item_new. A test should inflate a group view and check three things: all three views are non-null, the left and right margins equal commonHorizontalMargin, and groupItem and the arrow are visible.